The start tab's "web" section always shows nothing, because it is fed an empty list. Recently played and the playlists also come from their own ad-hoc queries. The start tab should show the web's titles like the other sections. All three lists should come from the same shared media-list source the rest of the app uses, so the sections stay consistent.

Today StartScreen builds four loaded states. Recent calls store.getRecentItems(), playlists calls store.getPlaylists(), and tracks calls store.getRange(20, 0). The web state is loaded from a lambda that returns a new empty ArrayList, so that section of Z5 can never show anything beyond an empty result. The cause is that the web list was never wired to a real source. Recent and playlists each use their own direct store call instead of the shared provider.

I intend to take recent, web and playlists from MediaListProvider with kinds 4, 9 and 3 respectively, passing its c method as the loader. Each list then comes from one place and the web titles become real. Filling in the web lambda with yet another direct store query would keep the duplication. I believe MediaListProvider's c returns the same list type Z5 expects, but I still need to check what kind 9 yields and how its retry behaves. Tracks stays on getRange(20, 0). A test should open the start tab against a server that has web items and check that they appear, and that recent and playlists are unchanged.